The marquee style constants in MenuScreen are named zeroFrame, oneFrame and startFrame. That reads like animation frame indices, not like the three marquee styles they select. The comment above them already calls the styles plain, hint and blinking. Every startMarquee call site in ShotScreen, GameScene, GameThread and MenuScreen passes one of these names, so a reader can't tell which style a message uses without looking up the value. I'd like the style names to say what they mean at every call site, with no change to which style each message uses.

In ShotScreen, the shot start shows LocalizedText.shotAngleHint with MenuScreen.oneFrame. The turret banner, which is the frame index plus its label, uses zeroFrame when the fire press advances the phase. The corner, post, bar and out messages in the landing switch also use zeroFrame. These constants are the three marquee styles, 0, 1 and 2, and the comment next to them in MenuScreen names them plain, hint and blinking. The names don't match that comment. "startFrame" only suggests the blinking "press fire to start" prompt because that happens to be where it's used. Nothing is broken at runtime. The problem is clarity: zeroFrame and oneFrame look like sprite frame numbers, and I could mistake them for an index into turret.frame right next to them.

I'll rename the constants in place to plainMarquee, hintMarquee and blinkingMarquee and keep their values 0, 1 and 2. An enum or a separate style class would be heavier than needed. The values are plain ints passed to startMarquee, and the style switch inside it probably keys off those ints, so keeping them as ints avoids touching any rendering logic. The mapping stays one to one. Hint messages (shotAngleHint in ShotScreen, readyHint in GameScene) get hintMarquee. The "press fire to start" label in GameThread gets blinkingMarquee. Every other announcement, including goal, great save, game over and the turret banner, gets plainMarquee. I need to rename every reference in the same change or it won't compile. A search for the old names after the edit should come back empty.

While I'm in MenuScreen, the same kind of confusion shows up elsewhere. rowTops is really a per-row indent that gets 4 added when a squad slot is chosen, so it becomes rowIndents. scrollCounts holds soft-key icon states, so it becomes softKeyIcons. buildGrid and releaseTile only set and clear zoomImage, so they become setZoomImage and releaseZoomImage. GameThread's uses follow.

No behaviour should change. The useful check is that the values passed to startMarquee stay the same at each site: 1 for hints, 2 for the start prompt and 0 everywhere else.